The file-existence helper in FileUtils has an unclear name, exists2, which hints at some other variant and confuses callers such as TorrentLinks and ChunkedDownloadTask. It should have a plain, self-explanatory name so call sites read naturally, with its behaviour left exactly as it is.

FileUtils.exists2 only returns new File(filePath).exists(). The trailing "2" tells a reader nothing, and a reader would probably go looking for some other existence check to compare it with. I'll rename it to exists and keep the body untouched, so every caller gets the same true/false answer as before. Keeping exists2 as a deprecated alias would just drag the odd name along, so a clean rename is better.

Known callers I have to update in the same change: TorrentLinks, in the ".torrent" suffix check and in the name fallback that strips the extension, and ChunkedDownloadTask, in the content-type extension guess and the resume guard that throws DownloadException 2001. I still need to search the rest of the project for other uses, since anything I miss will fail to compile. FileUtils should also be checked for an existing exists(String) so the rename doesn't clash. A test should confirm that exists returns true for a file that is present and false for a missing path.